When saving from the eraser fails because the picture cannot be written (for example, a folder sits where the image file should go), the eraser probably behaves as if the save worked and passes on a path to a picture that was never written. Instead, the user should see the "something went wrong" message and the eraser should stay open, so no edits are lost.

The save in EraserActivity builds the auto-erase file in the app folder and sets `path = file.getPath()` before anything is written. It then calls `createNewFile`, compresses the bitmap, and writes the bytes through a `FileOutputStream`. If a directory stands at that name, `createNewFile` just returns false, but opening the stream throws. The catch block swallows that exception, and `path` already holds the file's path, so the caller cannot tell the write failed. I can't rely on the result of `createNewFile` to catch this, because it also returns false in the normal case where an earlier save is being overwritten. The fix is to set `path` only after a successful write. I'll also wrap the stream in try-with-resources so it is closed on the failure path too. A failed save then leaves `path` null. I still need to check that the code consuming the result treats null as a failure: it should show `something_went_wrong` and not call `finish`.

The test opens the eraser on a picture. It then deletes the written auto-erase file and creates a directory in its place, asserting that both steps succeed. This also shows that an earlier write really produced the file. Next it clicks `save_image_btn` and waits until the latest toast matches `something_went_wrong`. Finally it asserts the activity is not finishing, which pins down both the visible error and the fact that the screen stays open.